When browsing messages, the text view should size itself to the message shown, smaller for long messages so they fit. The regular typeface should come back after leaving the symbols tab, while symbols and favourites stay monospaced so symbol art lines up.

Right now the next- and previous-message handlers call showCurrentMessage and then SettingsHelper.onMessageChanged before updateCounter. Loading a tab calls SettingsHelper.applyFont, and for the "BIEU_TUONG" tab it then calls applyAlternateStyle. I am pointing these calls at the shared SettingsHelper in talvalio.common. There, applyTextStyle sets 16sp when the text is longer than LONG_MESSAGE (160) and 20sp otherwise, applyTextFont resets to Typeface.DEFAULT, and applyAlternateStyle sets MONOSPACE. The order stays the same. The default font is applied first and the alternate style after it, so the symbols tab ends up monospaced and every other tab is reset to the regular face.

The sizing call must come after showCurrentMessage, because it reads the text that is already in the view. The two helpers take their arguments in opposite orders, (context, view) and (view, context), so I follow each signature exactly. Both expect an Activity, so context needs to be one. Any other callers of the old names still need a look. A test should check that a 161-character message gets 16sp and a 160-character one gets 20sp, and that switching away from BIEU_TUONG restores the default typeface.